The hotspot policy rules tests include a broad case asserting what every getter returns for a key that is not in the policy. We no longer want the suite to pin that behaviour, in line with similar cases being dropped from neighbouring test classes. The policy suite should keep only its remaining rule checks and stay warning-free.

In HotspotPolicyRulesTest, missingKeysGiveTheCallersDefault builds a HotspotPolicy and probes an absent key through every accessor. It expects -1 from getValueInteger and getValueLong, the caller's default from the defaulted overloads, null from getValueString and getValueArray, empty results from getDictOfDicts and getValueFlatXml, and false from keyExists with its second flag. That is one test locking down the defaulting contract of ten entry points. Companion tests in other classes that check the same kind of shipped or fallback behaviour are being removed at the same time, so I am dropping this one rather than trimming it to fewer assertions.

The keyExists test just above it stays as it is. It still covers "rssi-floor" and the two-argument form for "gps-timeout". Once the test is gone, assertNull has no other user in the file, so its static import goes too. assertEquals, assertFalse and assertTrue are still used elsewhere in the class, so those imports stay. Nothing new needs testing here. The check is that the class still compiles and its remaining tests pass unchanged.